The screen classes carry their inline comments in Russian, covering the food sound loading in GameScreen20 and labels such as the bottom bar, the eating animal and the back button in GameScreen21. Contributors who don't read Russian can't follow what each asset or UI block is for. The comments should be in English, and they should say the same thing in the same places. Behaviour, asset paths and code must stay exactly as they are. Only the comments change.

In GameScreen20, the asset-loading section queues a background texture, an eating sound and a run of food sounds on the asset manager. These are mushroom, mushrooms, lime, lemon, carrot, onion, "paper", potato, tomato, cauliflower and garlic, followed by the animal button sounds. Each load call has a short Russian comment naming the food, and there are two Russian section headers, one for the food choice and one for the buttons. I'm going to replace each of these with an English equivalent and leave every load call exactly as it is. This is purely for readability, so nothing at runtime should change.

The one place that needs care is the "sounds/paper.ogg" entry. Its Russian comment means pepper, and the file name looks like a misspelling. I'll write "pepper" in the comment so the intent is clear. I won't rename the path, because the asset file itself is named that way and changing the string would break loading unless the file were renamed too. That is a separate concern and outside a comment-only cleanup. Other Russian comments in this file, outside this block, still need a look. GameScreen21 gets the same treatment, with English labels for the eating animal, the bottom bar (comm) and the back button. Further screens probably need it as well.

Because only comments change, there is nothing new for a test to check. The main thing to confirm is that the build still compiles, that every asset string and call order is byte-for-byte the same, and that the screen still loads all of its sounds without missing-asset errors. A quick check that no non-comment character was touched, for example that the ".ogg" paths and Sound.class arguments are unchanged, is enough.